The markdown table rendering path still passes its link and annotation helper around typed as a session holder. That type says nothing about what the object is for, and it no longer matches what the renderer expects. The cell, row and table lambdas should carry and forward the link annotator type so the table code builds and tells the truth about its dependencies.

ListItemDelegate's mode 0 stores a style string, an ASTNode, a TextStyle, a level, an index and a `colors` object, then forwards them to `MarkdownRenderer.renderTableCell`. It sets bit 0 of `changedFlags` before forwarding. Today `colors` is accepted as `SessionHolder` and cast to that type at the call site. The renderer's table functions are moving to take a `LinkAnnotator` from `textlinks`, so a `SessionHolder` cast would no longer match `renderTableCell`'s parameter. I retype the constructor parameter and the cast to `LinkAnnotator` and swap the import.

I keep the field name `colors` even though it is misleading. Renaming it would ripple into every caller and into the sibling dispatchers (`ComposableDispatcher`, `ComposableDelegate`, `ContentLambda2`). Those classes need the same type change anyway so that the object flows through table, row and cell without casts failing. The field declaration in this class is outside the hunk; it may be untyped or may still need retyping. I need to check that, and check any other constructors or modes that touch `colors`. A test should render a markdown table with a link in a cell and confirm that mode 0 calls `renderTableCell` with the same annotator instance and the same flag word as before.